A weekly block window that starts on the last day of the week and runs past midnight stops counting as active once the new week begins. With a Monday-first locale, a Sunday 23:00–01:00 window is treated as inactive at Monday 00:30, even though it is still running. The computed end time for such a window also lands a week too late. Separately, the reported end time is one minute early, because the end minute itself is still part of the window. Windows should count as active for their full span, and the reported end should match when blocking actually stops.

The active check builds taskStart from today, sets the time, then sets DAY_OF_WEEK to the window's day. Setting DAY_OF_WEEK only moves the date within the current week as the default locale defines it, so taskStart can lie in the past or ahead. taskEnd is built the same way and moved one day forward when the start is after it. The final test is strict on both sides. The flaw is that only this week's occurrence is ever tested. Take a Monday-first locale, a Sunday 23:00–01:00 window, and a time of Monday 00:30. taskStart becomes the coming Sunday, six days ahead, and the check fails, even though last week's Sunday window is still running.

The fix for the active check is small. If taskStart is after the current time, this week's occurrence cannot be running yet, so the only occurrence that could be is last week's. Moving both taskStart and taskEnd back seven days in that case keeps the existing strict comparison unchanged. If taskStart is already in the past, I leave it alone. Either this week's window is running, or nothing is. I prefer this to computing the nearest occurrence some other way, because the code already relies on DAY_OF_WEEK placement and the shift touches only one branch.

The end-time computation has the same blind spot, copied once per weekday from SUNDAY through SATURDAY. It sets tmp to the end time on this week's day, pushes it a day if checkAfter is after it, then loops while tmp is before now, adding seven days. Because the loop only ever adds, it cannot find last week's end. In the example above it returns next Monday 01:00 instead of today's. I move tmp back seven days before the loop in each weekday block, so the loop starts a week early and walks forward to the first end that is not before now. That end can belong to a window that started last week.

The same blocks also set the end minute straight from endTmp. The active check counts the end minute as part of the window, as the existing comment about Monday 01:00 now has to say. So the true end is one minute later, and I add one to MINUTE. With an end at xx:59 this relies on Calendar's lenient default to roll over into the next hour, and at 23:59 into the next day. I should confirm no code sets these instances non-lenient. The extra minute also goes into the checkAfter.after(tmp) comparison that decides the next-day push. I need to check how that comparison behaves when the end is exactly one minute before the start, because the shifted end then equals the start.

Both code paths depend on the default locale's first weekday, so the fix has to hold for both Sunday-first and Monday-first locales. Other callers that derive times the same way probably deserve a look. All seven weekday blocks must receive identical edits, or the days will disagree.

Tests need control over the current time, since the code reads System.currentTimeMillis directly. The cases to cover: a Monday-first locale, a Sunday 23:00–01:00 window, and a time of Monday 00:30. The window should be active, and its end should be today at 01:01, not next week. A time of Monday 01:30 should report the window inactive. A window ending at xx:59 should report an end at the start of the next hour. Ordinary same-day windows, both before and after they run, should keep their current results, and a Sunday-first locale should give consistent answers.